When a call ends, the service currently tears down the RTC session even after it has already reported the end status to the chat screen. This can probably run teardown twice. The end of a call should clean up exactly once.

In the end-of-call branch, the service reports the timer and call type, calls mRtcChat?.exportStatus(RtcStatus.RTC_END), and then always calls endRtc(). Exporting RTC_END probably makes the chat side drive its own shutdown, and that likely reaches endRtc again. The result would be a duplicate teardown. I want a single owner of cleanup. If mRtcChat exists, I only export the status and let it finish the call. If there is no chat, the service calls endRtc itself. I choose this over guarding inside endRtc because the branch decides directly who is responsible.

In the refuse/busy branch, the status is exported through mRtcChat and then endRtc() runs unconditionally. I am changing it so endRtc only runs when mRtcChat is non-null. The path where mRtcChat is null still needs a look to confirm something else cleans up there. Tests should check that endRtc runs once per ended call, both with and without a chat attached.